Several methods in this project carry parameter and local names that don't match what the values are, such as arg0 and arg1 in the trust manager and hostname verifier overrides. Others are misleading, like a column list called "where", and one getter is misspelled. Readers have to guess at the meaning from the call sites. The names should say what each value is, and behaviour should not change.

In CustomURLConnectionBuilder, checkClientTrusted, checkServerTrusted and verify all take parameters named arg0 and arg1. checkServerTrusted forwards them to the default trust manager, and verify forwards them to HttpsURLConnection's default hostname verifier. The interfaces document these values as the certificate chain, the auth type, the hostname and the SSL session, so I'll use chain, authType, hostname and session. Parameter names don't affect overriding or call sites, so nothing else in this class has to move. checkClientTrusted stays an empty body, and I'm not changing any logic here.

The same cleanup applies across the project. I'll rename DataAccess.getResults' arguments to columns, selection, selectionArgs and orderBy so they line up with the database query order, and update its comments to match. Other misleading locals and parameters get fixed too, and getClientSectret becomes getClientSecret. That getter rename is a real API change, so every caller needs updating, which the compiler will catch. A test has nothing new to check. The build should compile and existing behaviour should stay as it is.